The chat screen misbehaves in several small ways. The wait before an unanswered translator search is cancelled comes out far shorter than the server's cancel_time in minutes intends. A quick tap on the voice button can still start a recording after the finger is lifted. The translator list arrives in the wrong order. Timers keep running after the screen closes. The default order-time values may load before the screen's intent extras are read. Each of these should be fixed so the screen honours the server timeout, records only while held, lists translators correctly and stops its timers when closed.

Today the activity calls loadOrderCountTime() early in setup, before it reads esTime, sourceLang, targetLang, jobId and hasCreditCard from the intent. I haven't confirmed which of those fields the loader or its callback uses. Still, loading order defaults before the order's own data is in place is fragile. Moving the call to just after the intent extras are read and logged costs nothing and removes any chance that it sees unset fields.

The search timeout is the clearest bug. The success callback turns bean.cancel_time, given in minutes, into searchTimeout as cancel_time * 60 / 5. So 5 minutes becomes 60, the value searchElapsed must reach. That division only makes sense if the counter ticks every five seconds, and the intent is plainly minutes to seconds. I will use cancel_time * 60 and fix the comment example to read 5 * 60 = 300. The fallback of 120, used when the bean is null or either field is zero, stays as it is. Before finishing I still need to check how checkSearchTimeout advances searchElapsed, so the new value matches its unit.

Voice recording: on ACTION_DOWN the touch listener plays a prompt sound and posts an anonymous Runnable that calls startRecording(voiceFileName) after 500 ms. Nothing cancels that post. If the user lifts their finger inside the half second, ACTION_UP handles cancel or send, and then the delayed runnable fires and starts a recording nobody is holding. I will keep the runnable in a field, startRecordingRunnable, and call handler.removeCallbacks on it at the start of ACTION_UP. I am not tracking a separate "recording started" flag, because removing the pending callback is the smallest fix and leaves the existing UP logic alone. Edge case: if UP arrives before any DOWN ever assigned the field, removeCallbacks gets null. I expect that to do nothing, but it is worth a quick check. Once recording has started, removing the callback is harmless.

The translator-list refresh calls presenter.loadJobTranslateList(getJobId(), 0, "DESC"). The list comes back newest first, but the adapter should show it oldest first, so I will pass "ASC". The adapter or presenter may reverse items somewhere, so I should check that nothing else flips the order and undoes this.

Lifecycle: onDestroy only unregisters from EventBus. The refresh timer and the no-action timer keep running and posting work against a destroyed activity. I will call stopRefreshTimer() and stopNoActionTimer() before super.onDestroy(). Both should be safe to call when their timer never started; I need to confirm that in their bodies. The shared handler could also still hold the record runnable. Clearing it on destroy would be a reasonable extra, but the UP cancel already covers the reported case.

For tests, the most valuable one feeds the callback a bean with cancel_time 5 and non-zero wait_time and asserts searchTimeout is 300. It should also check that a null bean or a zero field still gives 120. For recording, simulate DOWN then UP within 500 ms, advance the looper, and assert startRecording never runs. Add a check that the presenter receives "ASC", and one that after destroy neither timer callback fires.